The "mine" fragment (route /rpg/fragment/mine) no longer builds now that the shared UI, ad, toast, image-loading and preferences modules have been reworked. It still imports packages that moved and calls view-model, tracker, ad-manager and guide-overlay members by their old names. The screen should compile against the current modules and behave as before: sign-in day icons, the guide anchored on today's icon, rewarded-ad flows, the avatar and name, and the action button locking once the count reaches 6. Sibling screens and scene navigators are being moved to the same APIs.

Right now MineFragment depends on the old common lib. It uses the GlideApp generated API with a TransitionProvider factory, ToastUtil.show that takes the fragment, and Anko's dip for the avatar corner radius. The day model is a SignDay with isSigned and isToday, the ad payload is AdInfo, and ValueHolder.dp2px does the pixel math. Around that it calls view-model members that are now named differently: loadCache, refresh, signIn, onDayClick, loadAwardAd, getItemsLiveData, counter, repository and actionLiveData. It also calls the old EventTracker hooks, AwardAdManager.consumeQuota, and the guide config's show and dismiss. None of these resolve against the reworked modules, so the fragment is broken at compile time, not at runtime.

I want the smallest change that keeps the fragment's body readable. I'll use import aliases: plain Glide imported as GlideApp, BoolPair imported as SignDay, AdSlotInfo as AdInfo, and ResourceProvider as ValueHolder. That way the binder generics and the Consumer<AdResult<AdInfo>> signature stay as they are. Renaming every use site would touch more lines for no behavioural gain. The day flags become the fields named `the` and `examined` on BoolPair. Those names are unclear, so I need to confirm which one means "signed" and which means "today" before I rely on them. The icon choice and the guide anchor both depend on that mapping.

Most of the remaining work is mechanical, but a few spots need care. The avatar transition falls back to Glide's withCrossFade, because the custom transition factory is no longer available here. The 3dp corner radius comes from ValueHolder.dpToPx(3f) instead of Anko, so the dip import can go. ToastUtil.show now takes only the message. The guide overlay uses attachOverlay and removeFromParent. Its first two offsets still go through dpToPx, but the third argument is passed as a plain 60f. I have to check what unit attachOverlay expects for that parameter. If it wants pixels, the guide will come out smaller on dense screens. The lifecycle override moves from onPrepareData to initData, and I should confirm BaseFragment declares that name.

The LiveData wiring is where a mistake would be easy and quiet. The sections list now comes from sectionsLiveData. The grid items come from itemsLiveData. Award events come from eventState. The count that disables btnAction at 6 now comes from a stream called counter. The old counter stream fed the grid, so the same name now means something different. I'll wire each observer by what it carries, not by the old name, and check in the view model that counter really emits the sign count. Otherwise the button would lock on the wrong signal.

In showAd, AwardAdManager is called directly with loadAwardAd, just as PopularityFragment now does, so it is probably an object now. On CLOSE, the forced path tracks with trackCampaign, calls requestData with the newredpack scene and the position, and removes the guide when the grid has at least i + 1 items. The unforced path calls requestData with videowelfare. On ERROR it shows a toast. The encoded string arguments pass through unchanged. The other call sites are renamed one for one: buildSections, loadData, incrementCounter, onItemClicked, and trackOpen, trackClose, trackResume, trackAd and trackBanner.

A test should pin down four things. First, the signed or unsigned icon matches the flag I map to "signed". Second, the guide attaches only on the item flagged as today, and is removed after a forced ad closes. Third, on CLOSE, requestData gets the right scene and position for both the forced and unforced paths, and ERROR shows a toast without crashing. Fourth, btnAction becomes disabled exactly when counter emits 6.